The bank chart test builds its expected date labels from the device's local clock and time zone. When the device zone differs from the server's zone (UTC+8), or when the test runs near midnight, the labels are off by a day and the test fails. The expected labels should match how the app labels the chart.

Right now the test takes `Calendar.getInstance()` in the device's default zone and steps it back by `rates.size()` days. Inside the loop it adds one day before formatting each label with `SimpleDateFormat("MM-dd")`, so the last label is today. "Today" is the device's today, though. The rate list, and probably the app's own labels, follow the server's day in UTC+8. On an emulator set to UTC, or any zone where the date differs from UTC+8, every expected label shifts by one day, and `assertArrayEquals(labels, chart.getLabels())` fails.

My fix is to compute today as a `LocalDate` in `ZoneOffset.ofHours(8)`. Each label then becomes today minus `rates.size() - 1 - i` days, formatted with `DateTimeFormatter` as "MM-dd". This keeps the old ordering: oldest first, today last. I use java.time rather than setting a zone on `Calendar`, because `LocalDate` arithmetic has no mutable state. I still need to check that the app really uses UTC+8 for its labels. The values assertion is left as it is. The test should still pass when the device zone is something other than UTC+8.